Several pieces of the game's resource and effects helper behave wrongly. Movie clips start on every loaded movie rather than the one just loaded, and preparing a clip does nothing. Releasing images throws away every loaded package. Frame tables are capped at a fixed size. Floating label and particle directions come out wrong, and particles are always white. The level count is zero. The queued popup labels never advance, and label text uses the wrong font and alignment for how the canvas centres it. All of this should be fixed so menus, play effects and the cutscenes look and behave as intended.

Today loadMovie just loads "/" + file as an animation and forgets it. startMovie then walks every key in animations and plays the clip on any file ending in ".mov2". Once a second movie is loaded, a clip name also starts on the old one. prepareMovie is empty, so a clip that has played once can never be rewound. I'll remember the last movie in a static field and have startMovie play only on it. prepareMovie will drop the clip's entry from starts, keyed as movie + ":" + clip. That key format needs checking against how playAnimation stores start times.

releaseImages clears packages wholesale. The images are already released one by one through the per-name removal just above it, so clearing everything also discards sheets that are still in use, such as the UI sheet. It should only ask for a collection. initFont is the natural place to load uiSprites from txt.png, because the text boxes and soft-key labels are built from that sheet right after the font heights are known. readFrames allocates 300 slots and indexes them by frame id, so any id past that throws. I'll collect the parsed lines first and size the array to the largest id plus one. Whatever reads a frame past the end, such as frameSize on an unused id, still needs to cope with the shorter array, and I'll check that.

The direction maths is duplicated and inconsistent. In showText the vertical speed is minus speed times a table entry whose index stays within 0..90, so a label can only ever rise. The horizontal sign test also breaks for negative angles. emit has its own four-quadrant cos/sin. I'll put one normalised sin and cos into private helpers, both scaled to 1024, using the screen convention where y grows downwards: 270 is up and 0 is right. showText and emit then share them. Callers that passed the old up-is-90 angles need a look. emit's arguments also get reordered so that life comes before spread. The first argument picks a colour from a small palette instead of being ignored, taken modulo its length so an odd kind cannot overflow it. Every emit call site has to follow the new order.

The popup queue exists, but nothing drains it. showText will record the label it creates as popup, and it records popupY before the active check, so a later popup reuses that line even if this one is suppressed. In update, once the current popup is no longer among the items, the next queued entry is shown at popupY. If the queue is empty, popupState returns to 0. reset must also clear the queue, the state and the popup, or a stale label reappears after a restart.

draw switches every label to the small font and centres it horizontally. The canvas already centres labels using the menu font's metrics, so labels end up shifted and mis-sized. They should be drawn left-anchored in FONTS[0]. levelCount is never set, so it should start at GameConstants.LEVELS.length.

Tests should run against the real resources. They should check that every string id the code uses has text, and that the label height fits frame 159 of the UI sheet. They should check that frames are measured and drawn from the table, including a pixel check inside and outside a drawn frame, and that an unused id measures 0. The map data should give one point per level.